The list delegates for the store and recipes screens pass `findViewById` lookups straight into calls and property access, even though the lookup's result is nullable. Each lookup should fail right away and clearly if its view is missing. This keeps these adapters compiling cleanly and consistently.

In TenantsContainerDelegate, the bind code looks up headerTitle and actionButton on rootView and calls setText or setOnClickListener on the results directly. The holder's init block wraps the recycler lookup in `with(...)` and configures it. `findViewById` returns a platform or nullable type, so the compiler and lint probably treat the result as possibly null. That makes these direct dereferences fragile. The same pattern repeats in the other delegates: collections, services, store title, tenant URL, location, schedule and collection recipes.

I'll add `!!` at each lookup whose result is dereferenced. A missing id in the inflated layout is a programming error, and failing immediately with a null-pointer exception is correct. Safe calls would hide it and leave a header blank without any sign. Caching views as holder fields is a bigger refactor than this needs. Lookups passed only to the `visibleOrGone` extension, such as the services actionButton and the recipes image on error, stay as they are for now and probably need a check. Behavior with correct layouts does not change. A test that binds each delegate should still pass, with the texts and click listeners set.